When the search result response is parsed, FilterInfoData only fills in `displayOrder`. The filter list, the filter toggle and the hidden-filter value are always null or empty. As a result, the search results screen cannot show or restore filters. All four fields should be read from their own JSON keys.

FilterInfoData maps four properties with `@ApiField` from `c9`, and every one of them points at the key "display_order". So `filter`, `filterToggle` and `filterHidden` are all tied to the same JSON key as `displayOrder`. That is most likely a copy-paste slip. It means the real "filter", "filter_toggle" and "filter_hidden" payloads never reach these fields. Whatever deserializer reads that annotation also either fails on a type mismatch or leaves the fields at their defaults.

I'm switching to Gson's `@SerializedName` with the correct key for each field, and dropping the unclear `c9.ApiField`. This assumes the search result response is parsed with Gson, which I still need to check. Fixing only the key strings while keeping `@ApiField` would leave the odd annotation in place. I also need to look at other models in this package that use `@ApiField` and at the Gson dependency. A test should deserialize a sample JSON containing all four keys and check that `filter`, `filterToggle` and `filterHidden` are populated. It should also check that `filterHidden` stays "" when its key is missing, given how Gson handles default values.